Shared helpers such as ToastUtil, UIUtil, UrlUtil and WebAgreementManager now live under the com.jalnoren.color packages. This Kotlin fragment in the world parent-center plugin still imports them from the old com.jalnoren.utils and com.jalnoren.managers locations. It needs to compile against the new locations like the rest of the codebase.

This fragment imports WebAgreementManager from com.jalnoren.managers, and ToastUtil, UIUtil and UrlUtil from com.jalnoren.utils. Callers across modules are being moved to com.jalnoren.color.managers and com.jalnoren.color.utils. Once the old paths are gone, this file will probably fail to resolve those symbols. The fix is to repoint these four imports. Other imports stay where they are: UserManager is still in com.jalnoren.managers, and ChannelUtil, KidsAppUtil, KidsNetUtil, KidsUrlUtil and EyeHelper are still in com.jalnoren.utils. Only the classes that actually moved change. I'm not adding typealiases or keeping the old packages as forwarding shims, because the other call sites are updated directly too.

Some sibling fragments in the change also swap AccountView for an aliased BaseView import. This file doesn't import AccountView, so that does not apply here. I still need to confirm that the method signatures in the new packages match the old ones, since call sites in the body stay the same. The real check is that the plugin module compiles and that the toast and agreement-URL paths in this fragment behave as before.